A cancel sent for a job id before its extraction starts leaves that id marked as cancelled permanently. Every later extraction under the same id then fails as cancelled, so a retry can never run. After one cancelled attempt, a retry under the same id should proceed normally.

In Landmarkers, cancel adds the id to the cancelled set. The comment on cancel says the id stays there until an extract with that id reaches its finally block. The extract routine calls checkpoint(jobId) before opening the file, and that call sits outside the try. When a pre-start cancel makes that first checkpoint throw ExtractionCancelled, the finally never runs and the id is never removed. I am keeping the early check, because it spares a cancelled job any decoding. I am wrapping just that call so it removes the id from cancelled and then rethrows. Moving the check inside the try would also work, but that try probably opens and decodes the file, which the early check is meant to avoid.

The existing test cancels "early" against a path that has no registered video, so it never proves that the id gets cleared. I will register /v/one.mp4 first, cancel "early", and assert that the extract returns CANCELLED. Then I will assert that a second extractVideo with the same id and path has outcome "ok". I will also update the comment on cancel.